The series screen and the player activities are hard to read because the names say little. The user's serial number sits in a field called sss. Loop variables and locals in the playlist parsing are named videox, descriptionStr and descriptionStr2. The episode fragment is held in a variable called seriesFragment, and there are redundant casts around findViewById. Please clean this up across the series screen and the related player and fragment classes so each name says what it holds. Behaviour must stay exactly the same. The goal is code the next person can follow without guessing.

In SeriesActivity, the field sss holds the user's number from globalVariable.getNumber(). checkHistory uses it as the Firestore document key under the "user" collection. Before the lookup it returns early if sss is null or shorter than 2 characters. The name tells a reader nothing. BCOVPlayerActivity holds the same value in a field also called sss, and BCOVLivePlayerActivity already calls it serialNumber. I'll rename both sss fields to serialNumber so all three activities agree. Every read, the log line, the null and length checks and the document() call will switch to the new name, with no change in logic.

The onPlaylist callback has the same problem. videox is just a Video from the playlist, so it becomes video. descriptionStr is read from the bcov_title custom field, so it is really a name. descriptionStr2 is the description, and videoURL is the thumbnail URL, not a video URL. I'll rename these to name, description and imageURL. They are passed to the Episode constructor in the same order as before, so the Episode arguments are unchanged. The missing-field default of a single space stays as it is. The fragment built after the loop is an EpisodeFragment but is held in seriesFragment, so it becomes episodeFragment. I'll leave the transaction tag "BrowseFragment" alone, because other code may look the fragment up by that tag, and that still needs a check before anyone touches it.

The findViewById casts on playBtn and historyBtn are redundant, since the method is generic and infers the target type from the field. Dropping them changes nothing at runtime. The same applies to the brightcove_video_view lookups in both player activities. Once their casts go, the BrightcoveExoPlayerVideoView import is unused and should be removed. I need to confirm that nothing else in those files references that type. The same cleanup covers the dock FrameLayout lookup in EpisodeFragment, and the Source cast on getSourceCollectionByDeliveryType(...).getSources().iterator().next() in the live player, assuming that collection is typed. In EpisodeFragment's click handler, the repeated ((Episode) item) casts become episode. That only works if an episode local is declared earlier in that method, so I need to make sure it is, or add it.

The HTTP helper stores response.body().string() in a local variable only to return it on the next line, so I'll return it directly. The behaviour stays the same: any exception, including a null body, still hits the catch block and returns null.

Other typos belong in the same pass. prevousTime becomes previousTime in both players. In the live player, that covers the once-per-minute check, where a recording happens only when curPosition - previousTime > 59. In BCOVPlayerActivity, the audio track list trackss becomes audioTracks, and the class javadoc that mentions sss must be updated. These renames touch only fields and locals, not bundle keys such as "pid", "episodes", "title" and "parent". Intent extras and Firestore paths therefore keep their string keys, so nothing persisted or passed between screens changes.

There is no new behaviour to test. The useful check is a build that compiles cleanly with no unused imports, plus a regression pass. It should confirm three things. History lookup still short-circuits for a null or short number. Episodes still get their title, description, thumbnail and id in the same positions. Live minutes are still recorded only after more than 59 seconds of advance.